When the device recreates a screen while one of its dialogs is open, for example on rotation, that dialog must not come back empty or with buttons that do nothing. The keyboard dialog in the options should close. The score's share dialog should still work, so that "Mail" sends and the mail achievement is recorded.

The suite in OldScreensTest already drives screens through a simulated device with home, tap, words, shown and device.recreate, but no test opens a dialog and then recreates its host. After a recreate, the system restores a dialog on its own, and probably without the texts and listeners the screen set at creation. That leaves a blank box or dead buttons. I want a regression test that pins down the two acceptable outcomes: the dialog closes, or it stays fully usable.

First case: from "/home_options" I tap "Keyboard" and check that "Use the game keyboard" is visible. After device.recreate the top activity should still be SettingsActivity, with no R.id.positiveButton shown. Second case: I finish the settings, settle, then go through "Score" and "Share my score". After recreate, tapping "Mail" should send an ACTION_SEND chooser and set achievement_mail in prefs. If either assertion fails, the dialog code probably still needs fixing.